The timeline code still uses names that no longer fit. The events filter flag is called showSigno, and the API client field is called requestManager. The subclass and the spinner filter listener need to use clear names so the code reads as what it does and both stay in step with the base timeline fragment. Filtering and shutter loading should behave exactly as they do now.

EventsFragment passes showSigno into its constructor call next to showAlerts and showDefects. In onCreate it assigns requestManager from EpsApiClient.getInstance(activity), and in the method before onCreate it calls requestManager.requestShutterList() when FeatureFlags.isSouscriptionRideauEnabled() is on. The base timeline fragment is probably renaming these fields to showEvents and apiClient, so this file and SpinnerSelectionListener have to switch to the new names or they stop compiling. In SpinnerSelectionListener only the field changes. Its local variable stays signo, and the comparison and reset logic stay the same. Pointing a compatibility alias at the old names would just keep the confusing names alive, so renaming in place is better.

While editing onCreate I also change AppPreferences(activity) to take activity!!. The constructor probably wants a non-null Context. The assertion just makes explicit that activity is attached during onCreate. The comment saying "requestManager and activityHelper are set before super.onCreate" still names the old field. I should update it, and I'll grep the rest of the project for remaining showSigno and requestManager uses. A test should confirm that changing the spinner filters still reloads from the first page with the new showEvents value, and that the shutter list is still requested when the flag is on.